XLS workbooks that carry no palette of their own lose their colors: cell fills, font colors and border colors resolve to nothing, so those sheets appear uncolored. The sheet reader should resolve palette indexes against the standard default colors whenever a file defines no custom palette, while keeping automatic colors uncolored and custom palettes honored. The reader also has to keep working alongside the XLS loader, the XLSX reader and the print layout, which now use a different workbook model and different helper and style names, without changing how conditional colors or border styles come out.

Today `paletteColor` reaches into the workbook's record table. When there is no palette record, it inserts an empty `PaletteRecord` at position 1 and remembers that position. The lookup that follows only finds entries from index 8 onward among the stored colors, and an empty record has none, so every index except one special-cased font default comes back null. That is the reason palette-less XLS files render without fill, font or border colors. The fix is to look colors up in a palette that already holds the 56 defaults when the file defines nothing.

The XLS loader now builds an Apache POI `HSSFWorkbook` instead of the internal record model. So I'll have `paletteColor` take that workbook and ask `getInternalWorkbook().getCustomPalette()` for the palette. When no palette record exists, POI inserts one filled with the default colors, which solves the missing-color problem directly. I could keep walking the record table and seed the inserted record with the defaults myself, but that would copy a table POI already maintains and keep a dependency on record internals that are going away. `PaletteRecord.getColor(cIdx)` gives null for indexes outside the stored range, which keeps the existing rule that custom entries start at 8 and that out-of-range indexes resolve to no color. The separate branch for the font-format default and the hand-built RGB color object both go away.

Several edge cases need care. Indexes 64 and 32767 must still return null before the palette is touched, so looking up an automatic color never inserts a record. POI returns signed bytes, so each channel has to be masked with 0xFF before shifting. Otherwise a channel above 127 would spill into the higher bits. Alpha stays forced to 0xFF, so channels 18, 52 and 86 still give 0xFF123456. In `toCamelEntry` the style type becomes POI's `BorderStyle`, and `NONE` must still return null. Because the conversion works from `name()`, `DASH_DOT` still becomes "dashDot".

The XLSX side moves too. Its theme and indexed color maps now travel as a `Pair` instead of being carried in a `Border`, so `readBorder` and `resolveColor` take a `Pair`. The XML and text helpers are now called `parseSecureXml`, `collectTextElements` and `joinTextContent`. The sheet's style map is called `cellStyles`, and the XLSX reader and print layout look sheets up by a different method name, so I'll add that name as a thin alias for `getSheet`. It keeps the same null for bad indexes.

The conditional-color merge needs the most attention, because `CellStyle` has changed shape. The constructor now takes left, right, top and bottom borders in that order, then bold, the horizontal alignment, a format id and a format code. `numberFormat` is now `formatCode`, and horizontal alignment is a constructor argument instead of a field copied afterwards. Font name and size are no longer constructor arguments. I'll copy them after construction along with the default font name and size, and only when there is a previous style. Otherwise the object keeps `CellStyle`'s own defaults rather than the empty name and size 0 used before. Because the border arguments are reordered, the old top, right, bottom and left values must land in the right slots.

Tests should cover several cases. A palette-less XLS should resolve index 10 to the third default color instead of null. A custom palette should still produce 0xFF123456 from channels 18, 52 and 86. Indexes 64 and 32767 should return null without adding a palette record, and indexes below 8 should also return null. A channel at or above 128 must not go negative. Finally, a conditional-color merge should keep every border on its original side and carry over the previous font, alignment and format.